The background jobs that ChatDetailActivity runs to fetch the gift list and the quick-phrase hints are being renamed in the activity itself. The click listener for the "more" grid still creates them under their old names, so it no longer matches the activity and the build breaks. The listener needs to follow the new names without any change in behaviour.

Today MoreGridItemClickListener starts two jobs by constructing inner classes of the activity. When the gift pager has no adapter and BaseService.loadGifts() returns nothing, it shows loadingProgress and runs activity.new LoadGiftsTask() on activity.executor. When the hints list has no SpeakAdapter, it does the same with activity.new LoadSpeakTask(). The inner classes are being renamed to GiftListThread and WordsThread in ChatDetailActivity, so both of these constructions have to change. I also need to check whether anything else in the project still refers to the old names.

This is only a rename. I keep every condition as it is: the null-adapter checks, the gifts != null && gifts.size() > 0 branch that hands stored gifts to uiHandler with what 3, and the visibility toggles. I also update the two comments that name the old classes so they don't mislead anyone. No test needs to cover the rename itself; the build compiling is the real check. If anything is tested, it should be that tapping the gift and hints items with no adapter still shows progress and submits the right job to the executor, and that stored gifts skip the fetch.